ReviewAnswersFragment no longer builds against the current project APIs. It still implements a listener interface with an unclear name, i6.a_2, and overrides a method named h. It marks its timer handler with an unclear annotation, b7.j, instead of the event bus's subscribe annotation. It also calls dialog, adapter and model members that other code now names differently or types as nullable. The fragment should compile and behave as before: confirm a submission, open a question when it is tapped, refresh the list and progress on resume, and show the elapsed quiz time.

Right now confirmSubmit builds its confirmation listener as an anonymous i6.a_2 with an override h(data). When that callback fires, it posts a SessionFragmentExtra to ReefEventBus. Elsewhere in the project, callbacks of this kind are written as Callback2 with onResult. ViewQuestionBankActivity now uses Callback2<Any?>. So I'll switch this listener to Callback2<Any> with onResult and keep the same post inside it. For the timer handler, updateQuizTime carries b7.j. VerifyQuizFragment and ShortAnswerResultsFragment are moving to Otto's Subscribe, so I'll import com.squareup.otto.Subscribe and use it here too. Otherwise the bus probably won't deliver TimerTickEvent to this fragment.

The remaining problems are API mismatches, each fixed by following what the code around it now expects. The dialog helper call becomes DialogUtils.createCustomMessageDialog. The result still goes into confirmDialog, so onPause can keep dismissing it. questionV8 on the answer model is nullable now, as QuizzingFragment's use of !! on selectedQuestion's questionV8 suggests. The item-click path therefore asserts it before reading id. I'm asserting rather than skipping the tap because that matches what QuizzingFragment does. A model without a question would crash instead of silently doing nothing, and I think that's acceptable, since every review row should carry a question. The adapter refresh in onResume becomes replaceItems. It should still replace the whole list on every resume, so answers changed on other screens appear. I still need to check that replaceItems really replaces rather than appends. If it appended, items would duplicate each time the fragment resumes.

A test should pin down four behaviours. Confirming the dialog posts exactly one SessionFragmentExtra. Tapping a row selects that row's question id before MultipleChoiceFragmentArgs is posted. Resuming twice leaves the adapter holding exactly the sorted question models. A posted TimerTickEvent reaches updateQuizTime and sets the formatted "Time: " text.